On the password login screen, tapping the WeChat button starts a WeChat sign-in, but the result never arrives back in the app, so the user is not logged in. WeChat login started from this screen should complete and deliver its answer as expected.

ZLPWDLoginActivity overrides onActivityResult. It calls super and then switches on requestCode to handle its own results. One of these is the password-reset return, which rebuilds the password form, refills the stored credentials and starts login straight away. The WeChat sign-in that imgWX starts goes through the Umeng social SDK. That SDK only learns the outcome if the hosting activity hands it the activity result. Nothing here does, so the Umeng callback probably never fires and the sign-in silently stalls.

The fix is to forward every result to UMShareAPI.get(mActivity).onActivityResult right after super, before the existing when. I would not guard it with a specific request code. The SDK picks out its own codes, and the existing branches keep running for theirs. I'll add the import and a short comment tying the forwarding to imgWX. A test should check that the password-reset result still refills the form and logs in. Ideally it also checks that a WeChat result reaches the Umeng listener.